When the app process is restored before the SDK is initialised, reopening the user center crashes because the framework rejects the fragment's creation. Instead, the screen should close quietly. Also, status listeners should not pile up each time a fragment rebuilds its view.

Today BaseFragment.onCreate calls super.onCreate only when SdkConfig.isInitialized() is true. After a restored process, the SDK is not yet initialised, so super is skipped. Android requires that call and throws instead of letting the activity finish itself. The fix is to always call super.onCreate and rely on the hosting activity to close itself. That closing logic lives elsewhere and probably needs a look to confirm it runs in this case. The SdkConfig import then has no other use here. A test should recreate UserCenterActivity after clearing SdkConfig's common params and assert that it is finishing, not crashing.

Separately, the view-setup method adds listeners to loadStatus and dialogStatus each time a view is built. The same instances survive across views, so listeners bound to earlier, dead views accumulate. I create a fresh ObservableLoadStatus for both before wiring the listeners. That is simpler than tracking and removing the old listeners. I need to check that nothing else keeps a reference to the old instances, and that the fields are not declared final.